Opening a thread's list or reply item goes through action handlers that read the wrong lazily supplied values. The list settings come from one lazy slot, and the scheme holder and reply draft come from two others that appear swapped. The casts then either fail at runtime or pass the wrong object to the list and the reply item. Each handler should read the value whose type it expects, so threads open and replies show the right draft and scheme.

In the first handler, `ThreadListSettings` is cast from `threadActionsBase10.lazyComponent29`. In the second, for a non-eligible thread, `ThreadSchemeHolder` is cast from `lazySupplied28`. The `ReplyDraft` comes from `lazySupplied27`, unless the presenter is a `GroupThreadPresenter`, in which case it comes from `groupActionState`. The types held by those slots do not match these casts. The 27 and 28 slots look crossed, and the list settings live in `lazySupplied26`. So the non-group path probably throws a `ClassCastException`, or hands the scheme to the draft consumer and the other way round.

The fix I want is to point each read at the slot of the right type. That means `lazySupplied26` for the list settings, `lazySupplied27` for the scheme holder and `lazySupplied28` for the draft. I considered changing the casts or the slot contents instead. I'm not doing that, because other readers of those fields probably rely on their current contents. Alongside this, the default objects the suppliers fall back to need to satisfy the right interfaces. `DefaultEntry` becomes a `ReplyDraft`, and `DefaultOptions` and `DefaultDecoration` become `ThreadSchemeHolder`s. Without that, the corrected reads could still fail when a default is supplied. Whatever populates slots 26 to 28 still needs a look, to confirm what each one holds.

Some behaviour stays as it is. The group presenter path keeps using `groupActionState`. A null draft is still replaced with `EmptyReplyDraft`. The scheme holder still goes through `Preconditions2.checkNotNullAt`. A test should build both handlers for a plain one-to-one thread and assert that no cast fails. It should also check that the scheme and draft reaching the reply item are the expected instances, including the defaults, and that a group presenter still gets its own action state.